Throughout the app, the pull-to-refresh list views are driven through cryptic single-letter calls such as `k()`, `e()` and `a(...)`. This makes it hard to tell that callers are ending a refresh, getting the inner list, or setting a refresh listener. Callers should use descriptive method names instead, so the refresh flow can be read and maintained.

In CommentListCallback, both branches of the response handling call `commentListView.k()`. On success, that happens after appending `response.data.list` to `activity.comments`. On a missing or empty list, it happens before `resetSendState()`. The comment on the empty branch even names `k()`, so it explains nothing to a reader. From the surrounding usage across the app, `k()` is clearly what ends the pull-to-refresh spinner. It is called from stop-refresh runnables, from `onReload`, and from `MSG_REFRESH_COMPLETE`. So I'm naming it `onRefreshComplete()`, and `e()` and `a(...)` become `getRefreshableView()` and `setOnRefreshListener(...)`.

This is a pure rename. Control flow, ordering, the 24849 message and `updateLoadMoreState` all stay as they are. The rename has to happen in the list view class itself and in every caller at the same time, or the build breaks. That covers the runnables, handlers, fragments, popups, and comments and Javadoc that mention the old names. A grep for remaining `.k()` calls on refresh views still needs a look. A test should confirm that both branches still end the refresh.